The map web service fails badly when the HTTPS layer cannot be set up. Certificate or keystore failures during a request leave the user with no error message. The altitude lookup then crashes on a missing response instead of reporting a JSON error. Two requests starting at once can both build the shared TLS context. Host checking also looks only at the domain suffix and never at the certificate the server presents. Requests should give a clear message when TLS setup fails, and the altitude call should fail cleanly. The shared context should be built exactly once. A host should be accepted only if its suffix matches and its certificate matches the hostname.

In the request method, the catch blocks for `CertificateException`, `NoSuchAlgorithmException`, `KeyStoreException` and `KeyManagementException` only log the exception. The network-error branch above them sets `errMsg`, but these four leave it unset, so the caller probably gets nothing it can show. I'll set `errMsg` in each to "A secure connection could not be established". Separately, `applyAltitudes` passes the result of `requestAltitudes` straight to `new JSONObject(result)`. When the request fails, that result is probably null. `applyAltitudes` already declares `JSONException`, so I'll throw one when the result is null rather than let a null reach the constructor.

The connection setup builds `trustSslContext` lazily behind a plain null check. It is a static field, so two threads can both see null and both load the BKS keystore and init a context. I'll wrap the check-and-init in `synchronized (MapWebService.class)`. Making the field volatile with double-checked locking is the other option. I prefer the plain lock because the check is cheap next to opening a connection, and the simpler form is hard to get wrong. Opening the connection itself stays outside the lock.

`ServiceHostnameVerifier` accepts any hostname ending in `DEBUG_HOST_SUFFIX` and ignores the `SSLSession`. I'll keep the suffix test and also require `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The platform verifier already does the name matching, so I don't need to parse certificates myself. I'll update the Javadoc to match. Tests should check four things. A host with the right suffix but a certificate for a different name is rejected. The altitude path throws `JSONException` when the request yields null. Each TLS setup failure produces the message. Parallel first calls build only one context.